On devices below Android 13, the radar service and the Wi-Fi connect screen register their broadcast receivers with no restriction, or with a flag that only exists from Android 13. On those devices, only broadcasts from this app should reach these receivers, as they already do on Android 13 and later.

Today threadStart in RadarService passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward, but below that it calls the plain two-argument registerReceiver. That leaves the receiver open to any sender. WiFiConnectActivity always passes RECEIVER_NOT_EXPORTED with no version check. That flag was introduced in API 33, so on older releases it probably does not give the same limit. On API 33 and later there is nothing to fix. The gap is only on older releases, where the only tool is the broadcastPermission overload of registerReceiver.

I plan to keep one permission name in ConstantCodes and use it in both else-branches, so the name cannot drift between callers. It has to be a signature-level permission declared in the manifest, and the app must also request it, or its own broadcasts get dropped. I still need to check the manifest and every sender. A test should confirm that on a pre-33 device the app's own broadcasts still reach both receivers, and that a broadcast from another app does not.